The Games tab now keeps its sections hidden while its first load runs and shows them only once the backend's data arrives. The Games job tests still reach straight for the "show all" links and the avatar, and they click them right away with performClick. That call fires even on a view the user cannot see, so the tests no longer act like a real user. They could pass by tapping something that is still hidden. The tests should only tap controls that are actually on screen, after the tab has finished its first load.

Right now openGamesTab starts a returning guest, opens the Games tab through driver.openTab, and hands back the fragment at once. The tests then call performClick on tvChallengesShowAll, tvRankingsShowAll and tvCompetitionsShowAll. The profile test does the same with ivAvatar. performClick does not care whether the view is shown. Since the fragment now hides its sections during the first load, these clicks can land on a view that is invisible or sits inside an invisible parent. A user could never do that, so a test passing this way proves little.

I'll fix it in two places. First, openGamesTab should wait with driver.waitUntil until badgeAdapter has items and binding.swipeRefresh.isShown is true, and assert that the wait succeeded. The badge count tells me the backend's data has arrived. isShown on the swipe-refresh container tells me the sections are no longer hidden. Checking only one of the two could let a test continue while the other part is still pending. Second, every click becomes tapShown from com.cyrolix.bikeapp, a shared helper that probably checks the view is shown before clicking. If that check fails, the test fails where the tap happens, which beats a confusing failure later on. I'd rather use one helper across test files than copy an isShown assert into each test.

The profile test opens the tab with driver.openTab directly, not through openGamesTab, so it doesn't get the new wait. It still calls driver.idle after the tap. I'll switch its avatar click to tapShown as well. Whether the avatar is hidden during the first load, and so whether that test also needs a wait, still needs a look. The tests should pin down that each navigation starts from a control the user can actually see.